The Swing window tests in the tour/orders/wage/staff test class are order-dependent and flaky. Tour planning windows left open by earlier tests share their selection with newly opened ones. Stray dialogs such as the recurring-stops listing are left open. Clicking a table cell whose renderer shows a list hits the first entry instead of the wanted one. After the time-line day is changed, the test assumes the tour is already listed. Each test should start from a clean tour planning window, click the intended entry, and wait for the expected tour to appear, so the suite passes reliably in any order.

Right now each tour planning test calls openModuleWindow with TOUR_PLANNING_ACTION and gets a fresh frame. Any TourPlanningInternalFrame left from an earlier test stays on the desktop. The selection lives in TourPlanningMainPane.CONTEXT, which is probably static, so it is shared by all those frames. The geotracking test reads getSelected().iterator().next().getTour() and assumes the first selected wrapper is "Tour 81". With leftover frames or earlier selections, that can be some other tour. I want a helper that closes every open tour planning frame before opening a new one. It collects the frames on the EDT from every JDesktopPane in the application, calls doDefaultCloseAction, and polls until isClosed.

Closing a planning frame may ask whether to store column settings. That JOptionPane would block the close, so while polling I answer NO to any showing pane whose message equals the resolved "messages.user.columnSettings.question.storeColumnSettings" text. Each frame gets a 10 second deadline so a stuck close cannot hang the suite. I use invokeLater for the close action because the modal question would otherwise block invokeAndWait. I considered clearing CONTEXT directly instead. Closing the frames is closer to what a user does, though, and it also removes stale listeners.

Even with the helper, I still filter the selection by tour name in the geotracking test rather than trusting the order. After saving the tracking points I click "Tour 81" again so the map tab works on the freshly selected tour.

clickCell always clicks at cell.y + 5. Some planning cells render a JList over a List value, so the click lands on entry zero even when the text sits in a later entry. I will get the renderer component through prepareRenderer. If it is a JList and the value is a List, I find the first entry whose string contains the text and use indexToLocation(entry).y + 5 as the offset. Otherwise the offset stays 5, so plain cells behave as before. If no entry matches, the offset also stays 5.

The recurring-stops test leaves its listing dialog open. Later tests then see it in dialogs() and fail their assertEquals(List.of(), dialogs()). I will keep the window in a variable and dispose it on the EDT after the assertion.

In the time-line test, the day change through TimeDialog reloads the table, and the reload may finish after the old clickCell runs or need another attempt. I will repeat opening the day dialog, pressing OK, and waiting for it to close. After each round I collect column 0 of every showing JTable, and I stop once "Tour 91" is listed or 30 seconds pass. Then I assert that it is contained, with the listed rows and the open dialogs in the message. The existing no-dialogs assertion stays. For the tests, the things to pin down are: each planning test starts with exactly one planning frame, the geotracking tour is chosen by name, and no dialog survives a test.